The click-listener classes used by the search filter screen have numbered names such as FilterFragment$1 through FilterFragment$4. From the name alone you cannot tell which handles left-row clicks, country rows, platform/brand/price values or child categories. That makes the filter's click flow hard to follow and easy to wire wrongly. The same problem affects the row-click handlers inside the filter adapters and the listeners in the waiting-for-receipt order screen. Each listener should have a name that says what it handles, and click behaviour must stay exactly as it is.

FilterFragment builds the left list from fixed rows for platform, brand and price, followed by one row per category. It attaches FilterFragment$1, constructed with the fragment and the current ResultFilter, in both branches: when leftAdapter is first created, and when it is reattached on later refreshes. The right pane uses FilterFragment$2 in country mode and FilterFragment$3 otherwise. Child categories use FilterFragment$4. Each class's doc comment already says what it does, but the numbered names hide this at the call sites. The comment explaining that category rows start at index 3 also refers to FilterFragment$1 by that number.

I plan to rename each listener after its role: FilterLeftItemClickListener, FilterCountryItemClickListener, FilterValueItemClickListener and FilterChildCategoryItemClickListener. Their constructors and fields stay as they are. The per-row View.OnClickListener classes inside the three adapters get the same treatment. So do the six listeners in WaitReceivingOrderFragment: loading, item click, and confirm/cancel for both receive and delete. I am leaving the adapter and ViewHolder classes (FilterFragment$FilterLeftAdapter and its relatives) under their current names. Renaming them would widen the change without clarifying the click wiring, which is the confusing part. The position comment has to be updated to the new left-listener name, or it will point at a class that no longer exists.

This is a pure rename, so nothing about dispatch should change. Any other reference to the old names, such as code or keep rules elsewhere in the project, still needs a look so the build does not break. A test should pin down three things. With two categories, five rows appear, and clicking row 4 selects category 1. selectCountry chooses the country handler over the value handler. Both the first-load and refresh paths still attach the left listener with the current filter.